Saving a new retail item from the pop-up fails or stores the wrong text when the name, barcode, price or cost contains an apostrophe or a backslash. For example, a product called "Rosa's Salsa" makes the update statement break, so the reserved PLU row is never filled in. Users should be able to type any characters in these fields and have them stored exactly as entered, in both the item and its cost records.

Right now the save path takes the first free PLU id from SQL.Get_primero_disponible. It then builds three update statements by string concatenation: one on silverpos.plus for nombre, nombre_corto, precio1 and codigo_barra, and one each on silverpos.ingrediente and silverpos_hist.hist_ingrediente for costo. Each user value is dropped raw between single quotes. A single quote in any field ends the literal early and the statement fails. A backslash is probably read by the server as an escape character, so the stored text differs from what was typed.

The cleanest fix would be parameters, but SQL.Ejecucion, EjecucionNoError and EjecucionHistNoError all take a finished SQL string, and changing that helper would ripple into every other caller. So I'll keep the statement shape and add a small private static helper in this class. It doubles backslashes first and then doubles single quotes. The order does not matter here: escaping quotes first and backslashes second would give the same result. I'll apply it to the trimmed name (used for both nombre and nombre_corto), price, barcode and both cost values. idsubcategoria and xid come from the application rather than from typing, so I'll leave them as they are. Doubling backslashes assumes the server still treats the backslash as an escape character, which probably holds but is worth confirming.

A test should save an item whose name is "Rosa's \ test" and whose barcode also contains a quote. It should then check that the plus row holds those exact strings and that the ingrediente and hist_ingrediente cost updates still go through. A plain name and a numeric price should save exactly as before.